On the class honor wall screen, an honor with no images leaves its cover empty instead of showing a default cover. Separately, when loading a later page fails, the list stops without telling the user and without a way to retry, so that page cannot be fetched again. Honors without images should show the default cover, and a failed next page should show a retryable load-more failure.

The adapter's convert loads a cover only when item.imgPaths is not empty. It never sets anything otherwise, so a recycled row can keep a previous item's image or stay blank. I'll add an else branch that loads R.mipmap.ic_cover_default into ivItemHonorWall2Cover through the same GlideUtil.loadImage. Using the same loader rather than setting the drawable directly probably keeps any pending Glide request on that view in order.

In the result observer, a failure only hides loading and stops the refresh. The view model has probably already bumped current for the next page, so a retry would skip it, and the load-more module is never told the page failed. When the result is a failure and current is above 1, I'll decrement current and call loadMoreFail. On page 1 nothing changes, and the existing rows stay. The decrement does not have to happen before getOrNull, since that returns null on failure anyway. A test should fail page 2 and check that current drops back to 1, that the footer shows a failure, and that retrying asks for page 2 again.